The word editor dialog sets its two fields' input types with bare numbers (65537 and 65538). Nobody can tell what keyboard behaviour they ask for without working out the bits. The code should state its intent readably while the keyboards stay exactly as they are.

In the edit dialog, the word field and the frequency field get their keyboard behaviour from setInputType with the literals 65537 and 65538. The comment above them only says that they are built from InputType flags, that the two fields get different flags, and that the frequency field expects numbers. Worked out, 65537 is 0x10001, which is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_AUTO_COMPLETE (0x10000). 65538 is 0x10002, which is TYPE_CLASS_NUMBER (2) plus the same auto-complete flag. I'll import android.text.InputType and write those exact OR-ed constants. The values stay bit-for-bit identical, and the comment shrinks to the one thing the names don't say.

I'm not changing the flag set. A text-variation flag on a number class looks questionable, but altering it would change keyboard behaviour, and this is meant to be a pure readability cleanup. That point can be looked at on its own. No other file needs changing. A test only needs to confirm that the two fields still report input types 65537 and 65538.